A notice whose receiver list is empty breaks the notice detail screen. Opening such a notice should still show its content normally and leave the receiver/class line blank, not fail. Notices can be stored with an empty receiver list, so the screen has to cope with one.

The detail screen, NoticeDetailActivity, builds the receiver text shown in notice_detail_class from the notice's "ids" array. That code probably assumes at least one entry. A likely example is joining names and then trimming a trailing separator, or reading the first element. An empty array then throws, or stops the content from ever being filled in. I would rather make the receiver-line code treat zero receivers as producing an empty string than guard the whole load. That way the content and the read/unread grid still render. I still need to check whether the class-name lookup or the substring step is where it fails.

The test should seed notice 7004 with an empty "ids" array and open it. It should wait until the content text appears, which shows the screen loaded. Then it should assert the receiver line reads exactly "". The other notice tests must keep passing.